The recipient list misbehaves in several small ways. Recipients with an undefined type still show an empty type label. Recycled rows can keep a stale divider. Fast-scrolling to a letter with no entries does not fall back to earlier letters. Adding recipients while the list is filtered drops the hidden entries from the full list. The list should display, scroll and keep its data correctly.

In getView, outside selection mode, tvType is always made visible, even when getRecipientType() is Recipient.Type.Undefined, so an empty label shows. I hide it for that type. The divider is only set inside an outer condition. When that condition fails, a recycled view keeps whatever divider state it had before. An else branch that hides the divider fixes this. In the section lookup, letter is taken once from section before the loop. The loop then walks i downward, but each pass still searches for the same letter, so the fallback to earlier sections does nothing. I take letter from sections at i on every pass.

In addAll, originalDataList is rebuilt as a copy of dataList after the add. If dataList holds a filtered subset, the unfiltered entries are lost from the full list. I append the new items to originalDataList instead, but only when it is a different list object from dataList. If both names refer to the same list, super.addAll has probably already added the items, and adding them again would duplicate them. Tests should cover a recycled row losing its divider, a section with no entries resolving to an earlier letter, and addAll during an active filter keeping both the hidden entries and the new ones without duplicates.